The scan tests each build their own small world: they start the mode's flow service by hand and pick from two throwaway workers. Some also seed actions, trees, containers or groups inline. A test that forgets to start the service, or starts the wrong one, breaks in confusing ways, and the same setup is copied across many tests. I want the tests to run against one shared test farm with known workers and data, where choosing a mode is enough to get the right service running. That keeps tests short, consistent and focused on what they check.

Right now most tests in this QA activity test call `farm(...)` and then `startService(QCService.class)`, `QSService.class` or `AgroService.class` before selecting ANNA or BEN and opening the activity. The two failure tests, the score bound and the missing mandatory field, start `QCService` and never select anyone. The service class has to match the mode passed to `farm`, but nothing enforces that. Every test repeats the pairing, and the list and change-user tests pass the class into `openMain` as well.

The shared test farm is moving to own that pairing. `openMain` now takes only the mode and a worker. The agro and list-fragment tests drop their inline actions, containers and groups and rely on farm data such as action 31 (Pruning) and 33 (Spraying), a `TREE` code, and two groups holding four workers. ANNA and BEN are being replaced by that farm's workers, so in this file I switch to DANA where ANNA was chosen and OMAR where BEN was. I also drop every `startService` call and trust `farm(...)` to bring up the service for its mode. I still need to confirm that the helper really starts QS for "QS" and QC for "QA". The other way, keeping the explicit calls but checking them against the mode, leaves the duplication in place and keeps a second source of truth, so I'm not taking it.

Some things deliberately stay. The agro-operation test still writes its own tree code with `FARMER` and 14 and sets the chosen quantifiers preference to 311. That is specific to what it checks, so I leave it. The QS test passes its worker through the intent extra rather than `select`, so only the worker constant changes there. The two failure tests never chose a worker, and I keep it that way so they still show refusal without any selection. OMAR and DANA must exist in the farm's worker list, or `select` and the intent extra would point at unknown ids.

The assertions should stay sharp. In the QS test, both the scan's `scannerId` and the pending QA's `scannerId` must equal OMAR's id. In the photo test, the QA is still stored with its picture under the shared farm. In the refusal tests, nothing is saved even though no test started a service itself. If any of these pass only because a service was left running by an earlier test, `closeAll` in teardown should stop that. I'll run the class alone and with the rest of the suite to be sure.